Our binding classes decide which variable is being set by comparing against bare integers such as 2, 5 and 9. If the generated variable ids ever shift, items, positions and click listeners would quietly go to the wrong setter or be ignored. The bindings should follow the real variable ids.

In ItemClassGroupBindingImpl, setVariable picks its branch by comparing variableId to literal 2, 5 and 9. 2 means item, cast to ProductClassEntity.ListBean. 5 means position, cast to Integer. 9 means itemPositionClick. Any other id sets variableSet to false. Those numbers only hold while the BR table assigns exactly those ids. Adding or renaming a binding variable anywhere in the module can reorder them. Then an adapter's call lands on the wrong cast and throws ClassCastException, or gets rejected as unknown. I want to compare against BR.item, BR.position and BR.itemPositionClick, which means importing com.zf.coatingindustry.BR. Keeping the literals and adding a comment would still break the same way.

The same literals appear in the sibling item bindings for wenku, patent and video-type rows. The viewModel bindings compare against a literal 4 and need BR.viewModel in the same way, so I am changing them all together. The casts and the else branch stay as they are. A test should check that setVariable with BR.item, BR.position and BR.itemPositionClick returns true, and that an unrelated id returns false.